The chat message rows each reach into the chat page using their own names for the same shared state. The sound row calls the peer and self ids, the sound player, the remote-path prefix, the reset-all-rows call, the persist-message call and the bubble-width helper by names that differ from those used by the other rows. This makes the rows hard to read side by side and easy to break when the page changes. The sound message row should use the same page member names as its sibling rows, with playback, unread marking and bubble sizing working exactly as they do now.

The sound message row binds a message by picking an avatar uid from the page (the peer's for type 2, the user's own otherwise). It checks whether the page's player is playing this message's sound, by remote path or by the loader's local path, and sizes the bubble from the sound length. On a tap it either stops the current sound or stops everything, resets every row, chooses the local copy or the message's own non-remote path, and plays. For received sounds (type 2) it sets soundStatus to 2 and hands the message back to the page to persist. All of this goes through page members that this row names peerUid, selfUid, soundPlayer, remotePrefix, resetPlayState, setMsgUnread and computeSoundWidth.

The other item classes are being moved onto one vocabulary for the same page state: chatUserId and loginUserId for the avatar, player for the sound player, httpPrefix for the remote prefix, stopPlayingSounds for the reset, updateMsgsInDb for persisting, plus fileLoader, memoryCache and similar for images. The other sound row used yet another set of names, such as resetSoundViews, chatLoader and updateMessages, so the page exposed the same thing under several names. This row has to follow, or it probably stops compiling once the page settles on the shared names. The old setMsgUnread name also described the opposite of what the call does: it saves a message that was just marked as played. updateMsgsInDb says what actually happens.

I could keep thin aliases on the page under the old names so this file doesn't need touching. That would keep the duplication the refactor is meant to remove, and readers would still have to map two names onto one thing. Renaming the references here is mechanical and keeps the control flow exactly as it is. The order stays stop, reset, choose file, set indicator, mark played, then play, and so do the early return for a still-remote path and the type 2 checks. Bubble width now comes from page.columnWidth(length). I need to confirm that helper computes the same value computeSoundWidth did and isn't some unrelated column-width calculation that happens to share a name.

The edge cases are the ones the logic already handles, and they must not shift. A recycled row shows the playing animation only when the player is playing and its file matches either path. A second tap on the playing sound only stops it. A remote path with no local copy returns after the previous sound has been stopped and the rows reset. I also want to check that stopPlayingSounds really resets every row's indicator the way resetPlayState did, because the one-animating-row guarantee depends on it.

Tests should pin down the following behaviour. Binding a row while its sound plays shows the play state, and any other sound shows it stopped. Tapping the playing row stops it. Tapping another row stops the old one and plays the new one. A received sound's soundStatus becomes 2 and is persisted through the page. A remote-only sound doesn't start. The bubble width for a given length matches what it was before.